The artist item view model no longer builds against the reworked shared adapter, listener and action APIs. It needs to compile again while behaving as before: it still reports product versus view-more, and refresh still re-sends the artist selection.

Today ArtistItemViewModel implements a raw ViewTypeItem through a getKind() function. It calls eventNotifier as if it were a function, and it imports ArtistProductItem and OptionArtistSelected from their old packages. The shared code has moved on. ViewTypeItem now takes the item-type parameter and exposes kind as a property, and ArtistUnitViewHolderFactory now builds on SortedAdapter<ViewTypeItem<*>>. ValueListener is probably meant to be called through onChange. ArtistProductItem now sits under app.callback, and OptionArtistSelected is nested under ProductAction.ProductOptionAction.OptionAction. I will follow the new shapes directly. I prefer that to adding aliases or an invoke extension that keep the old call style, because those would only hide the drift from the rest of the migrated code.

The mapping stays exactly the same. An ArtistProductItem gets ItemViewType.PRODUCT and anything else gets VIEW_MORE. Refresh still sends OptionArtistSelected(artistId) once. Tests should check that kind reports VIEW_MORE for a plain instance. They should also check that refresh hands an OptionArtistSelected carrying the same artistId to the listener's onChange.